The catalogue test for "all lectures by age" assumes the seeded parent can open the full lecture list. The seed parent is not a VIP, so that assumption no longer holds. Tapping "all lectures" as that parent should show the "not a VIP" notice and open nothing. Once the account really is a VIP, the list should open as before. The test should cover both sides: the refusal for the ordinary parent, and the list for a VIP whose status the app learned by reading the account again.

Today `allLecturesByAgeForAVipParent` taps `line_alllectures` straight away and expects an `AllLecturesActivity` showing "Sunflowers in the Wind". That only works if the seeded parent already counts as a VIP. The neighbouring tests are moving to a seed parent who owns nothing. In those tests VIP status and purchases are granted only by test code, through `AppRun.vipParent()` and `AppRun.paid(...)`. So this test has to begin from the refusal.

I turn it into a two-phase test. First I tap the entry and read the dialog through `JobRun.dialogView()`. I check that it shows the `no_vip1` string, and that `shadowOf(home).getNextStartedActivity()` is null, so nothing was launched behind the dialog. Then I dismiss it with `btn_confirm`. Next I make the parent a VIP with `AppRun.vipParent()`. The app won't know about that until it reads the account again. I could rebuild `HomeActivity` or log in again, but switching to the Mine tab already re-reads the account, which is a truer path for a user. So I tap `lottie_tab_mine` and wait until `UserMan.getInstance().isVip()` turns true before going back to the Home tab. Without that wait the second tap could race the refresh and hit the dialog again.

The rest of the test stays as it was: tapping opens the list by age. I rename the test so it names both outcomes. I also adjust the class comment to say the list is a VIP's. The new imports are `assertNull`, `shadowOf` and `UserMan`.